Snapshot tasks recorded in rim_invoice_snapshot have no way to be retried in bulk. Callers holding a set of task primary keys need to regenerate the snapshot image for each task and record the outcome. Each task should end up with its new snapshot URL, a success or failure status, an incremented processing count and a fresh update time, so failed snapshots can be reprocessed and tracked.

SnapshotService today offers createSnapshot(byte[], fileHash, fileUrl, fileName, fileType, replace). That method returns a JSON result carrying snapshotUrl, and with replace false it first looks up an existing file by hash. Nothing works from the task table. I'll add an overload that takes a list of primary keys and loads the rim_invoice_snapshot rows through BusinessDataServiceHelper. For each row it fetches the attachment bytes from file_url and computes the SHA-256 only when the bytes are not null, otherwise using an empty hash. It then calls the existing method with replace true, so a stale cached snapshot is never reused, and names the image from serial_no plus ".jpg". Reusing the byte-level method keeps conversion logic in one place.

The row takes the returned URL. An empty URL sets status "2" and anything else sets "1". deal_times goes up by one and update_time is set. All rows are saved in one call at the end. A null snapshotUrl would throw, so I still need to confirm the byte method always returns a string. Tests should check status, count increments and behaviour when the file is missing.